The envelope file comparators return 1 whenever either name lacks a segment. The result is asymmetric: compare(a, b) and compare(b, a) can both be positive, which breaks the sort contract. Sorting may fail or give unstable order. Names without a segment should consistently sort after those with one.

In both comparators in EnvelopeFiles, segments are pulled from each name and checked with TextUtils.isEmpty. If either one is empty, the comparator returns 1 straight away, before the try block that compares the segments. That makes the first argument larger no matter which side is missing its segment. Two empty names never compare equal, and the order flips with argument order. That violates the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or give inconsistent order. The existing comment only describes the first-argument-larger behavior, not the contract violation.

I'll keep the early exit, but make it symmetric. Return 0 when both are empty, 1 when only the first is empty, and -1 when only the second is. Segment-less names then sort last. Both comparators get the same fix, and I'll update the comment to match. A test should sort mixed lists with several segment-less names and check sgn(compare(a,b)) == -sgn(compare(b,a)).